Our user profile helper, like its sibling API helpers, refers to RxJava through short, unclear names (`i_2`, `c_2`, `.c(...)`, `.a(...)`). Nobody can tell from the code what kind of stream it returns or how the observer gets attached. I want it written against the standard RxJava types and operators so it reads clearly, with behaviour unchanged.

Right now `getUserProfile` returns an `i_2<UserAccountResponse>` taken straight from `getCardServices().getUserProfileResponse(card)`. Its doc comment also talks about "the i_2". `submitCreditScoreEnrollment2` takes a `c_2` observer. It runs the enrollment call through `.c(SchedulerTransformers.completableSchedulers())` and then `.a(observer)`. From the way they are used, these look like a Maybe, a disposable completable observer, compose and subscribe, but the names do not say so. I map them to `Maybe`, `DisposableCompletableObserver`, `.compose(...)` and `.subscribe(...)`, and I update the imports and the doc comment to match. I keep the mapping one-for-one rather than restructuring anything. The transformer, the service calls and the "returned as is, nothing attached" contract all stay the same. The helpers nearby (card, payment, authorised-user) get the same renaming so the whole layer reads alike.

The card services interface, and any caller that passes or receives these types, probably need the same rename. That still needs a look, because the return type of `getUserProfileResponse` must really be `Maybe` for this to compile. `completableSchedulers()` also has to yield a completable transformer. A test should pin down two things. First, `getUserProfile` hands back the service's stream untouched. Second, `submitCreditScoreEnrollment2` subscribes the given observer, so that completion and errors reach it.